The poster banner adapter sizes each page with raw -1 values and relies on a comment to explain that they mean "match parent". We want the code to state its intent directly, so readers don't have to decode magic numbers. Page sizing behaviour must stay exactly the same.

In InvitePosterViewAdapter.onCreateHolder, I inflate layout_screen_view and then replace its layout params with ViewGroup.LayoutParams(-1, -1). The value -1 is MATCH_PARENT, so every page fills the banner. That meaning only shows through the comment beside it, and the comment can fall out of step with the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment can then shrink to saying that each page fills the banner. The constant has the same value, so runtime behaviour doesn't change at all. I'm not going to add a shared helper for this. The call is one line, and the named constant already explains itself.

The same cleanup belongs in related spots. The banner holder in TaskFragment uses the same -1 pair. The QR pixel colours in ZxingUtils use raw ARGB ints and should become Color.BLACK and Color.WHITE. The page-count check in AreasDialog compares against a bare 1 and should use TYPE_PROVINCE. A test only needs to confirm that inflated pages still report MATCH_PARENT in both dimensions.